Pair-lookup failures from sendPairRequest reach the first- and second-pair search screens as a separate ApiErrorWithCode wrapper instead of the ApiError the API layer already produces. Failures should arrive as ApiError itself, still carrying the error code, so screens handle one consistent error type.

Right now the onError callback inside sendPairRequest builds a new ApiErrorWithCode from error.getMessage() and error.getCode() and posts that on the EventBus. SearchFirstPairBAFragment and SearchSecondPairBAFragment subscribe to ApiErrorWithCode in their onError handlers. The wrapper only duplicates the message and code that ApiError already carries, so a second error type has to be kept in sync for no gain. Posting the ApiError instance directly keeps the code and drops the copy step. I also update the doc comment on sendPairRequest, which currently says failures post ApiErrorWithCode.

Because EventBus dispatches by event class, both fragments must change their @Subscribe onError parameter to ApiError in the same step, and the ApiErrorWithCode import goes away here. Otherwise their error handling silently stops receiving events. A side effect: any other subscriber to ApiError will now also get these pair errors. I still need to check where else ApiError is subscribed and whether anything else still uses ApiErrorWithCode. A test should pin down that a failing pair request posts an ApiError whose getMessage() and getCode() match the original, for both isPrimary values.